The data binding classes, starting with LifestyleItemBinder, compare variable and field ids against bare integers: 396 for the view model, 297 for the second item's visibility, 0 for "all properties". Those numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed anywhere in the app, the ids can move. setVariable would then refuse the view model, and property changes would stop triggering a rebind, with nothing failing at compile time. The binders should follow the app's generated ids whatever values they take.

Today LifestyleItemBinder.setVariable accepts a view model only when the id equals 396, and casts it to LifestyleItem. setViewModel sets bit 0x10 and calls notifyPropertyChanged(396). Each onChange handler (left and right content, left and right view model, and the LifestyleItem itself) reacts to fieldId 0 by setting its own dirty bit. onChangeViewModel also reacts to 297 by setting 0x20, so only visibility is refreshed and neither side model is fetched again. All of this works only while 396, 297 and 0 match the entries in the app's BR class.

The cause is that these numbers are copies of generated constants and not references to them. The BR table is regenerated from every bindable name in the module. A new @Bindable property or a new layout variable can shift viewModel or secondItemVisibility to other values. Nothing would flag the mismatch. setVariable would just return false, and change notifications would be ignored silently. The comments that explain these ids should then talk about the named ids and not the numbers.

The fix is to import com.lanlalor.infi.BR and compare against BR.viewModel, BR.secondItemVisibility and BR._all. Another option is to keep the literals and update them by hand after each regeneration. That is the same fragile coupling that causes the problem, so it fixes nothing. BR constants compile to int constants, so the comparisons cost nothing at runtime. Only the source of the value changes, and the bit masks and control flow stay as they are. Using BR._all for zero makes the "every property changed" intent explicit. It also keeps working if that value ever differs.

Other binders carry the same literals. PublishStoryEditStoryMomentCountItemBinding, SettingsListItemSwitchBinding, LogItemBinding, SuggestedStoriesBarBinder, PublishStoryAddNewMomentItemBinding and the profile image binding all check 396, and all but the first two also check 0. Some also check property ids: textResId is 358, isChecked is 158, and profileImage is 258. They all need the same treatment, either with an import of BR or with the fully qualified name. I should search the binding package for any leftover numeric comparisons against variableId or fieldId. I also need to confirm that BR really defines secondItemVisibility, textResId, isChecked and profileImage under those names.

A test should check that setVariable(BR.viewModel, item) returns true and sets the view model, and that an unrelated BR id returns false. It should also check that a property-change notification for BR.secondItemVisibility marks only the visibility bit, while BR._all marks the full rebind. Because the test uses the BR names, it stays valid when the generated numbers shift.